The patcher sometimes computes the wrong current schema version for a patch prefix. Any successful sqlpatcher row whose file name merely contains the prefix and an underscore counts, so similar prefixes (for example "core" and "mycore") or other names skew the result. The parsing of patch files also has problems: indented "--" comment lines are not skipped, and because all lines are joined into one line, a trailing "--" comment hides the statements after it. The version should count only files named exactly prefix_N.sql, and patch files should parse as written.

Today the current version comes from a single query: MAX(version) over successful sqlpatcher rows whose file is LIKE '%' + prefix + '_%'. That pattern matches anywhere in the path, so another prefix that ends with ours matches too. The "_" is also a single-character wildcard in LIKE, so it does not even require a real underscore. MAX then takes the highest version over all those rows, even when the version does not belong to the file it sits next to. Escaping the LIKE pattern would still leave the substring problem. So I plan to select file and version for every successful row and filter in Java. I accept a row only if the file ends with File.separator, then the prefix, the underscore, that row's own version and SQL_FILE_SUFFIX (probably ".sql"). That ties each version to its own file name. I start the result at 0 explicitly, since the old reliance on getInt turning a NULL MAX into 0 goes away. I also skip rows with a null file.

One thing I rely on: the stored file value must contain a directory separator before the prefix. A row holding only a bare name would no longer count, so I need to check how the file column is written. Since I filter in Java, the query reads every successful row, but that table is probably small.

In getAvailableQueries I trim each line before checking for COMMENT_LINE_MARKER, so indented comments are dropped. I also append " \n" after each kept line. Without the newline, a trailing "--" comment would comment out the rest of the joined text on the database side. Tests should cover overlapping prefixes, a literal-underscore mismatch, a version that differs from the file name, the no-rows case giving 0, indented comment lines, and statements that follow a line ending in a trailing comment.